After unsubscribing from an add-on, closing the confirmation alert in the more add-ons screen seems to announce the "Unsubscribed" event twice. Listeners then react twice, for example with duplicate refreshes. Closing the alert should announce the unsubscribe exactly once, however the dialog is closed.

In both unsubscribe alert paths, the cancel listener calls dialog.dismiss() and then sends an Intent with action "Unsubscribed". The dialog also has an OnDismissListener. In the second path that listener builds its own Intent, and in the first path it probably does the same. Because dismiss() fires the dismiss listener, pressing the close button probably sends the broadcast once from dismiss and again from the cancel listener. I still need to confirm what the first path's dismiss listener sends.

The fix is to drop the broadcast from the cancel listeners and let the dismiss listener be the only sender. I keep it there rather than in the cancel listener because dismiss also covers back presses and touches outside the dialog, which never reach the cancel listener. In the first path, popBackStack stays in the cancel listener. A test should close the dialog by the button and by back, and check that each sends exactly one "Unsubscribed" broadcast.